The card package screen lists the user's cards and a coupons entry, but it never shows the user's legal-right coupons, even though the card package data carries them. Add a legal-rights section between the cards and the coupons. It should show each legal-right coupon, or an empty row when there are none, so users can see and use them there.

Today CardPackagePresenter turns cardPackageBean into a flat list of CardAndCoupon rows, each tagged with a type code. The card section comes first. Then come a coupon title of type 30 and a row of type 31 that leads to all coupons. The legal-right coupons from getLegalRightCouponBodies() are never read, so they never appear. I'll put a new section right after the card block and before couponTitle. It has a title row of type 20, one row of type 21 per LegalRightCoupon, each carrying its coupon via setLegalRightCoupon, and an empty row of type 22 when the list is empty. This follows the pattern the card section already uses for its empty row. I'm assuming the getter never returns null. That still needs checking in the bean.

The adapter needs view types and layouts for 20, 21 and 22. It also has to handle a tap on a coupon row, which should switch the gold code type to 1. In the test, the item count goes from 4 to 6. Position 3 should show the coupon name and count, and a tap on it should set code type 1. With no coupons, position 3 should have no coupon_bg. The all-coupons row moves to position 5.